Saving a cartoon-change result to the gallery relies on MediaSaver2, while other result screens are moving to a single saver that downloads the image off the main thread and reports success or failure on the main thread. The cartoon result should save the same way, so failures surface consistently.

Right now the cartoon presenter calls MediaSaver2.saveToGallery with the result URL and a SaveCallback, showing AdManager2's loading overlay first. It hides the overlay and shows SaveSuccessDialog on success. The art-filter and hair-change screens are switching to MediaSaver3.saveImage, which fetches the URL with OkHttp on a background thread and decodes it to a bitmap. It then posts onSuccess, or onError with DOWNLOAD_FAILED or SAVE_FAILED, back to the main looper. Keeping cartoon on the old saver would leave it behaving differently from the other screens. So I point it at MediaSaver3.saveImage, keep the same SaveCallback, and swap the import.

The callback body can stay as it is, because saveImage still uses the SaveCallback interface and calls it on the main thread. It is worth checking that the onError branch here still hides the loading overlay and handles the MediaSaveError argument. A bad or empty resultUrl should end in DOWNLOAD_FAILED rather than a crash. A test should confirm that a successful save calls onSuccess once on the main thread, and that a failed download calls onError with DOWNLOAD_FAILED.